Click handlers across the app are wrapped in manual NetworkBench (NBS) event-trace calls. These clutter every listener and tie the UI code to that monitoring agent. Remove the tracing so each click handler holds only its own behaviour, with click behaviour itself unchanged.

Today the `onClick` in `CouponRecommendAdapter` calls `NBSEventTraceEngine.onClickEventEnter(v, this)` first, then runs its own logic, then calls `onClickEventExit()`. The same Enter/Exit pair wraps listeners in many other views and adapters, such as `CVHotelListSortViewV2`, `CardCreditAdapter`, `EmptyView` and the remote-control views. The pair adds nothing to what the click does, and it makes every UI class import `com.networkbench.agent.impl.instrumentation`. I'd rather drop the calls outright than move them into a shared helper, because the aim is to stop depending on this agent, not to hide it.

In this adapter the body stays as it is. It still checks `CommonUtils.isEmpty(coupons)` and a non-null `getLinkUrl()` before calling `openWebPage`. The `NBSEventTraceEngine` import goes too. Once every call site is gone, the build setup probably no longer needs the agent dependency, and that still needs a look. No behaviour changes, so a test only has to confirm that tapping the coupon icon still opens the web page when a link URL exists, and does nothing when it doesn't.